The view-binding class for the interaction comment detail screen can only wrap a view that already exists. It has no way to create its own layout. Callers should be able to inflate the layout through the binding, optionally attaching it to a parent, the same way the other binding classes in the feature modules do.

Right now ActivityInteractionCommentDetailBinding has only a constructor that stores cfReply, pbLoading and rvContent, plus a static bind(View). Any activity using it has to inflate R.layout.activity_interaction_comment_detail itself and then call bind, which breaks the usual view-binding pattern. The same gap exists across the personal-letter and interaction binding classes, so I'm filling it consistently in each one. I'll add the two standard overloads. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, adds the root to the parent itself only when asked, and then returns bind(root).

Inflating with false keeps the parent's layout params while letting bind receive the layout's own root rather than the parent. That is why I'm not passing the flag straight through to the inflater. I need LayoutInflater and ViewGroup imports. I should check that R resolves in this package, since some sibling files need an explicit R import. One edge case remains: attachToParent true with a null parent would throw, the same as in the standard pattern. A test should inflate with a parent and attach set to true, then check that the root's parent is that ViewGroup and that rvContent and the other fields are non-null.